The shared activity template has a progress spinner, and it should only appear while a game screen is loading its data. A plain screen like Help should never show it. The challenge grid should hide it once its list is filled. If the server is unreachable, the spinner should stay visible next to the "网络好像有点不给力" toast, so the user can tell the screen never finished loading. The current code needs checking against this, and a test should pin it down.

ActivityTemplate hosts fragments such as HelpFragment and 挑战面板 and carries a progressBar view. ChallengeTest already opens screens through open() and checks what they start next, but nothing checks the spinner. I want one test that covers three states. A non-game screen (Help) must have the spinner GONE. A game screen whose GridView adapter has been set must have it GONE once loading completes. A game screen that fails to load must leave it VISIBLE. Whether the template and fragments already behave this way still needs a look. Any fix would go in the template or fragment code, not in this file, and this test is the guard.

For the offline case I call GameServer.stop() and then open the challenge screen again. I can't wait on an adapter there, so I wait with idleUntil until ShadowToast reports the network-failure text. That is the visible sign the load attempt has ended, and only then do I assert the spinner is still VISIBLE. Asserting before the toast would be racy, because the spinner is visible during loading anyway. The same goes for the loaded grid: I only assert GONE after the adapter is non-null. Stopping the server happens after the grid checks, before the offline screen is opened in the test. Whether GameServerBase restarts it for the next test is something to confirm, so other tests don't break.